The AssetManager field that holds the tile models is named `assetms`, both on the TileTest screen and as a static on Assets. The name is cryptic, and readers have to guess what it is. I want it renamed to the descriptive `assetManager` everywhere it is declared, used, documented or asserted in tests. Loading and rendering must behave exactly as they do now, and the tests that reach the field directly must keep passing.

TileTest holds a public `assetms` field. The constructor creates it and queues "tile/cube3.g3db". It is polled through `update()` in render while `loading` is set, read in `getModelInstance`, and disposed at the end. Assets has a static `assetms` that queues the three cube models, and ScreenRenderer reads it both to fetch the right cube for the difficulty and to poll `update()` behind `Loading3DModels`. Nothing is broken. The abbreviation is the whole problem, because a reader cannot tell what the field is without looking up its type. `assetManager` matches the type name, and the two fields stay parallel, so I'm renaming both rather than just one.

This is a pure rename. The load paths, the short-circuit `loading && update()` gate, doneLoading and disposal all stay the same. Both fields are public and other code reads them, so every reference has to move together. That covers the ScreenRenderer reads, the Javadoc and inline comments that name `assetms.update()`, and the tests: TileTestTest calls `assetManager.get` on the screen, and MenuTest asserts that `Assets.assetManager` is non-null. Those existing tests are the check. After the rename they should compile and pass unchanged apart from the name. I'll also search the project for any stray `assetms` left behind, since it would only show up as a compile failure.